The search-results handler for community topics is written against types with unclear names. Its sibling handlers and the topics list binder use ordinary Kotlin function types, so it does not fit in. It should accept the same callback type and plug into topic search, keeping its behaviour: stale results are dropped and the toolbar spinner is cleared.

Today SearchResultsHandler extends pg4 and implements x03, keeps its callback as a j03, checks the query with ut3.i and returns gs8.a. Its job is clear even if those names are not. It receives a page of topics with hasMore, isSearch and the query the page was fetched for. It always hides the toolbar progress. It calls convertDataAndRenderList only when that query still equals the binder's current search string, so a slow reply to an older query cannot overwrite newer results. TopicsListBinder builds this handler with its Function1 onListSuccess and passes it to communityRepository.searchTopics. It probably won't type-check until the handler is a Kotlin Lambda implementing Function4 and holds a Function1.

I'm doing the same conversion as FailureHandler and TopicsListResultLambda rather than wrapping the old types in adapters. The arity passed to super stays 4. For the comparison I'll use Intrinsics.areEqual instead of calling equals on the search string, because it is null-safe. I'll return Unit.INSTANCE. A test should check three things. A result whose query matches renders. A mismatched or stale query renders nothing. The toolbar progress is hidden in both cases.